In ComposeLayouts, the local that holds the result of ButtonColors2.outlinedColors is declared as ButtonColorSet. Other call sites of the same helper use ButtonColors. The mismatch leaves the button-colour handling inconsistent across the codebase, and the declared type has to agree with what outlinedColors actually returns.

When actionContent is non-null, this layout gets outlined button colours from ButtonColors2.outlinedColors(0L, 0L, $composer, 15). It then provides them through ButtonColorsLocal.local so that the action and extra content render under neutral button colours. The local holding the result is typed ButtonColorSet. Nearby call sites, such as the neutralColors in ItemLocationRow and the buttonColors in WorkloadAccessContent (which used ButtonColorScheme), are being changed to declare ButtonColors for the same call. So ButtonColors is probably the type outlinedColors really returns, and this declaration is the stale one.

The fix is only to change the declared type to ButtonColors. The call, its arguments and the provideLocal wiring stay the same. I still need to check that ButtonColorsLocal.local.provides accepts a ButtonColors and that nothing else in this file refers to ButtonColorSet. A test of the layout with a non-null actionContent should confirm that the outlined colours still reach the nested content.